The game activities already tie their match-info type to the base class through its type parameter: BaucuaActivity extends BaseGame<BauCuaMatchInfo>, and the Xóc đĩa and Xì tố screens do the same. Even so, they still cast mMatchInfo to that same type at almost every use. That makes the code noisy and hides the cases where a cast really matters. There are also a few vague local names such as fra and mPme. The wanted outcome is cleaner code that behaves exactly as before, with no change to gameplay, seat handling, pot updates or fragment handling.

In BaucuaActivity, mMatchInfo is already typed through BaseGame<BauCuaMatchInfo>. The code shows this where it calls mMatchInfo.getPotXD(i+1) on its own. Yet the setting button handler, the leave loop, the end-match result loop, updateMoneyPlayer, the bet-action branches for CALL_X2 and CALL_UNCALL, the stage-change pot refresh and the pot setup loop all write ((BauCuaMatchInfo) mMatchInfo). The cast names the type the field already has, so it adds nothing. The same pattern appears in XocDiaActivity with XocDiaMatchInfo and in XitoActivity with XitoMatchInfo.

My plan is to drop those casts and call getListPlayer(), getPlayer(), getLoseMoney() and getPotXocDias() directly on mMatchInfo. This works only if mMatchInfo's declared type in BaseGame is the type parameter itself, and not some shared supertype. The uncast calls to getPotXD in this file suggest it is, but I should confirm in BaseGame that these getters resolve without a cast. The other option would be to keep the casts and add local variables, but that just moves the noise somewhere else. The generic parameter already exists to carry this type.

SamActivity extends TienLenMienNamActivity and casts to TienLenMatchInfo. It only needs the cast gone if TienLenMienNamActivity binds the parameter to TienLenMatchInfo, which I need to check. If it does, the TienLenMatchInfo import becomes unused and should go too. In the same spirit I'll rename fra to fragment in the nhà cái setup and teardown, and mPme to me in XitoActivity. I'll also drop the redundant (Fragment) cast on the result of findFragmentByTag("nhacai_action_2"). The (DialogFragment) cast when calling dismiss() has to stay, because a Fragment reference has no dismiss().

Behaviour must stay the same in every detail, so I'll keep each call exactly as it is. The group dialog still checks getListPlayer().size() > 9 but takes its sublist from getPlayer() starting at index 9. I'm not going to "fix" that mix here, because it is a separate question and should be looked at on its own. XitoActivity's updatePlayerReJoin also keeps using getPlayer() rather than getListPlayer(). Removing a cast cannot change which object is used at runtime, since the object is already the declared type. So there is no new ClassCastException risk, and none is removed either.

The other files involved are the Xóc đĩa, Xì tố and Sâm activities, plus any other BaseGame subclasses that use the same cast pattern; those are probably worth a quick search. Nothing outside these classes should need to change, because no signatures move.

A test would run each game's event handlers with a populated match info and assert the same results as today. For example, in Bầu cua the group dialog should list the players from index 9 onward when there are more than nine players, every pot should be refreshed after CALL_X2 or CALL_UNCALL, and the action fragment should be added and then removed from containerXocdia when the nhà cái role changes. Mostly, though, the proof is that the project still compiles and no warnings about unnecessary casts remain.